The hand-written Dagger subcomponent classes, such as the one for SimpleLinkageActivity, declare inject with an Object parameter. That does not match the typed AndroidInjector interface for their activity or fragment, so they do not compile cleanly against it. Each subcomponent should override inject for its own target type and build its ViewModelFactory map without type errors.

Today inject(Object obj) in SimpleLinkageSubcomponent takes any object and casts it to SimpleLinkageActivity. The interface it implements, UiModule_ContributeSimpl…, is probably a typed AndroidInjector<SimpleLinkageActivity>, so the Object signature does not override inject(T) as a plain Java source override. I'll change the parameter to SimpleLinkageActivity. The cast inside then becomes redundant but harmless, so I'll leave the body as it is. The second problem is ImmutableMap.of(SimpleLinkageViewModel.class, simpleLinkageViewModelProvider). The map's inferred value type is probably narrower than the map ViewModelFactory expects. Widening generics across the whole factory would reach further, so casting the provider to the raw javax.inject.Provider is the smallest fix.

The same pattern repeats in the other subcomponents: CheckInList, EvmeNo, AlarmList, Auth, AlarmSetting, DalneLinRequest and UsefulInfo. All of them need the same two edits. Behaviour should not change: each inject still creates a new single-entry ViewModelFactory and a new Navigator. A test should inject a real activity and confirm that the factory supplies only the registered ViewModel. The project compiling is the main check.